In DeviceProfileMapper, the local list built for the batch-card request is named `devices`, but it holds DeviceProfileBean entries keyed by groupNum, not devices. The name misleads anyone reading the request path. It should be named for what it holds, with no change in behaviour.

When the incoming list is empty, the mapper builds one DeviceProfileBean. That bean is the out-jump bean if outJump is set, otherwise the keep-last bean, and either way it is keyed by groupNum. The mapper passes it in a fresh list to repository.getBatchCards(false, …). The list is called `devices`, but nothing in it is a device. The comment right above it already talks about beans, so the name and the contents disagree.

I rename the local to `profiles`. That matches CardsReloadMapper, which builds the same kind of list, and ProdIdCollector, whose field holds DeviceProfileBeans too. Both are getting the same rename, so the whole request path reads the same way. This is a local-only rename. The call arguments, the schedulers and the onErrorResumeWith handling stay exactly as they are, so no caller is affected. I don't think a new test is needed. The existing tests should still pass, and any test that checks getBatchCards gets a single bean for the outJump and keep-last cases stays valid.